The command that sets a player's Niko god name crashes when its "player" target selector resolves to nothing: the resulting null hits getData and throws. It should quietly do nothing in that case, as it already does when there is no executing entity.

Right now FGNProcedure.execute returns early only when the executing entity is null. It then calls commandParameterEntity(arguments, "player") again for every access: once to write NikoGodName and once to call markSyncDirty. Each call runs the selector again. If the selector yields nothing, that helper probably returns null, and getData on it throws a NullPointerException. The fix is to widen the existing early return so it also covers a null target. I'm keeping the repeated selector calls instead of caching the entity in a local. That matches the sibling SCLCommandProcedure, which gets the same kind of guard, and it keeps the edit small.

The guard checks only the first resolution. Later calls re-run the selector, so in theory they could differ, but they should be stable inside one command execution. The other command procedures that follow this pattern still need a look. A test should run the command with a selector that matches no player and assert that no exception is thrown and no variable changes. With a valid target, NikoGodName must still be set and marked for sync.